Each screen test class in the WMS client tests carries its own copy of the same scaffolding: signing in as sysadmin without the applet, disposing windows after each test, reading a single database field, finding a table row by field value, and opening a screen the way the module tree does. The copies have already drifted. Some check that login succeeded and some do not, and "open" means different things in different classes. I want this scaffolding kept once, shared by every screen test, so that the tests read the same way and a fix to login or screen opening reaches all of them.

The users test class repeats a lot of setup. Its @Before method calls TestServer.get(), sends the login request through its own login helper, casts the first element of the returned list to UserInfoData, then sets SecureAccesser's user, UserInfoData.single and PurviewManager's single instance. It never checks that the request succeeded. A failed login therefore surfaces as a ClassCastException or an index error in setup rather than as the server's message. The pallets and outbound tests do the same steps, but they assert isSuccess first. The @After method walks Window.getWindows() and disposes each window, identically in all three classes.

The private helpers have the same problem. field runs getSingleField on the "wms" database and maps DB.EMPTY and DB.NULL to null. row scans the main table for the first row whose value, compared as a string, matches. open sets synchronous loading, puts the screen in a JFrame, packs it, shows it, and then calls loadData(null). pane and init are already one-line forwards to TestServer. The outbound test has its own open, which looks up the module ID in sys_module by class name and loads the screen without a frame. So "open" has two meanings depending on which file you read, and I don't want to flatten that into one behaviour.

I will move all of this into TestServer as static helpers: a database accessor, field, a sign-in that fails with the server's message when login is refused, window disposal, row, and three ways to prepare a screen. The first loads a screen in the calling thread, the second shows it in a frame first, and the third assigns the module ID. Keeping framed and unframed opening as separate helpers preserves what each test relied on. The users screens were always shown in a frame before loading, and the outbound screens never were, so each test keeps its current behaviour. Making the module-ID step its own composable helper lets the outbound test keep its open as a one-line composition instead of copying the lookup again.

In this class, the setup collapses to the sign-in and the teardown to window disposal. Static imports of field, init, openInFrame, pane and row let the test bodies stay almost untouched, apart from renaming open to openInFrame. exec stays local, but it goes through the shared database accessor, and so does the hasAnyData check in the categories test. The local login helper stays, because the user-management test still needs to log in as a freshly created user without switching the client over. select stays local too. The imports of DB, UserInfoData, PurviewManager and Window are no longer needed here.

There is one subtle difference to watch. The local field passed null to getSingleField when it had no parameters, and the shared one passes the varargs array straight through, which may be empty. Several queries here have no parameters, such as the specialPropertyFields lookup. I still need to check that getSingleField treats an empty array the same as null. The sign-in also sets the SecureAccesser user after the purview objects rather than before. That probably makes no difference, since nothing is requested in between. The outbound test's field casts the shared result to String, which keeps its existing signature.

No new test is needed. The existing tests are what pin the refactor down, and they should pass unchanged. That covers the users screen still listing sysadmin after an unframed-versus-framed choice, the workstation rows still being found by row, and the empty-parameter field lookups still returning values. The one deliberate change is that a refused sysadmin login now fails with the server's message as an AssertionError instead of a cast failure.